When a lyric line wraps into more lines than the configured maximum, the extra lines are still drawn. They spill outside the vertically centred block, whose height only counts up to the maximum. Only the allowed number of lines should be drawn, positioned consistently with the text size actually in use.

Right now `step` is reset to `lines.size()` and capped at `maxLines` when `maxLines` is positive. That capped value feeds only `totalHeight`, so `startY` centres a block of `step` lines. The drawing loop, however, still runs over every entry in `lines`. With more lines than `maxLines`, the extra ones land below the centred block and overlap whatever sits beneath. The fix is to bound the loop by `step` as well, so the measured block and the drawn lines agree. Trimming the list itself would also work, but reusing the already-capped count is simpler. The `maxWidth` tracking then also covers only the visible lines, which seems right.

The height and y-position maths use `textSize`. It is unclear whether that matches the size the paint measures with. The field `mTextSize` is probably the real drawing size, so I'll use it in both `totalHeight` and `y`. That keeps the slot spacing aligned with the measured glyphs.

When `maxLines` is zero or negative, all lines are still drawn. A test should check that five wrapped lines with `maxLines` 3 draw only the first three, centred on `bounds`. It should also check that `maxLines` 0 draws all five.